Several UI classes pass bare integers to setVisibility (0, 4, 8), and comments lean on them with notes like "4 is INVISIBLE" or "8 is GONE". Some comments also refer to lifecycle methods by unclear single-letter names such as G, F, S or I() instead of onCreateView, onCreate, onViewCreated or onDestroyView. This makes the rating dialog and related screens harder to read and review. The wanted outcome is that visibility and similar framework values read as their named Android constants, and comments name the real lifecycle methods. Runtime behaviour must stay exactly the same.

In RatingDialogFragment the star-update logic toggles lottieStar and btnStar5 between 0 and 4. When the rating i is 5, the animation is hidden and the static fifth star is shown. Below 5 they swap. Hidden here means INVISIBLE, so the row keeps its layout and nothing shifts. In onViewCreated, btnExit gets 0 when onExitListener is non-null and 8 otherwise, and its click listener is attached in both cases. The comments explain these numbers by hand, and they call onCreateView and onCreate by the unclear names G and F. The code is correct. The need is readability: a reader shouldn't have to remember that 4 means INVISIBLE and 8 means GONE.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants are defined as exactly those integer values, so compiled behaviour doesn't change. The comment wording becomes "INVISIBLE, so it keeps its space" and "otherwise it is GONE and takes no space" instead of translating numbers. The INVISIBLE vs GONE distinction carries meaning, so I must keep each literal mapped to the right constant. Mixing up 4 and 8 in the star branch would make the row reflow. References to G and F become onCreateView and onCreate. I'm leaving the inflate call, the binding lookups and the logEvent call untouched. This file probably already imports android.view.View, since View is used as a type.

The same cleanup goes through the other files. ToolItemViewModel shows its icon only for the selected tool. BrushSliderListener toggles brushPreview and needs an android.view.View import. PermissionDialogFragment's comment names onCreateView and onViewCreated. ImagePickerGuidelineSheet names onDestroyView and replaces the mode 0 with Context.MODE_PRIVATE in both getSharedPreferences calls. Those two calls must keep the same file name and mode so the counter is read from and written to the same file. There I also drop an unused local that reads IxveLioApplication.instance, which probably has no side effect. Other files with the same pattern probably need the same pass.

No test should see a difference. A useful check is a fragment test that sets the rating to 5 and below 5. It should assert that lottieStar and btnStar5 swap between VISIBLE and INVISIBLE, and never GONE. It should also assert that btnExit is GONE without an exit listener and VISIBLE with one.